The launcher tests for the welcome flow check that a first start lands on the intro carousel, but nothing exercises the carousel itself. Nobody verifies that a user can page through it with the "next" button, that the last page relabels the button to the start text, or that pressing it then opens the login screen and closes the carousel. A regression there would strand new users on the intro, so I want a test covering the full walk through the carousel from the launcher to login. I also want the class description updated to mention it.

Right now the tests start WelcomeAct from the launcher intent and assert on the next activity it starts, which on first start is CarouselAct. They stop there. I plan to take the intent the welcome flow produces and build CarouselAct from it with Robolectric. Then I grab the ViewPager with id carouselViewPager and the carouselNextBtn button, and drive the pager with real clicks. Going through the launcher keeps the carousel's starting state the same as a real first launch. Building CarouselAct directly from a blank intent would not do that.

Two details make this harder than it looks. First, the button is a CustomButton that drops a click arriving within 500 ms of the previous one. So I need to advance the main looper's clock by a second before each click, otherwise later clicks are ignored and the test fails for the wrong reason. Second, the pager moves with a smooth scroll that normally finishes as the display draws frames. After idling, I call computeScroll once to settle it, then assert getCurrentItem equals the expected page. If the scroll turns out not to finish in one step, that needs a look, but I expect one call to be enough.

The test should pin the adapter count at 4 so an added or dropped page is noticed. It should check each of the three advances lands on the next index. On the last page, the button text should equal R.string.carousel_start. One more click should start LoginAct, read via getNextStartedActivity, and leave the carousel finishing. I'll import ViewPager and java.time.Duration for idleFor. The class comment should say the carousel's last page opens login.